NubeTest reproduces by hand the steps for driving the password-change screen: it opens the activity, fills the previous and new password fields, then presses the button. The same sequence already exists in CambioClaveTest. Those steps should live in one place so the cloud tests stay short and cannot drift from the password-change tests.

In NubeTest, the password-change scenario starts CambioClave with inicia. It writes MAESTRA into etxtCambioPassAnterior and "nueva2" into both new-password fields, then calls performClick on button1. After that it waits for the activity to finish, or checks the other outcome when no master password is stored. CambioClaveTest has a private static helper, cambia(anterior, nueva1, nueva2), that starts CambioClave and fills the fields the same way. It probably also clicks the button and returns the activity. I should check that it does, since NubeTest depends on that.

My plan is to widen cambia from private to package-private and static-import it into NubeTest. That replaces the five inline lines with one call, cambia(MAESTRA, "nueva2", "nueva2"). I prefer this to copying the helper into Pruebas, because it follows how NubeTest already borrows selecciona from ListaPasswordTest. The static import of ListaPasswordTest.alta is no longer used here, so I can swap that import line for cambia.

The test should behave exactly as before. When the password is stored it should still wait on cambio::isFinishing, and when it is not it should still check the other path. That only holds if cambia returns the activity after the click.